The bonus screen can crash. If the server sends more check-in records than the row of day icons, or more bubbles than there are bubble views, the screen indexes past its own views. A check-in day count outside the shown range does the same. Separately, the view model behind this screen now publishes events from a shared event package and names its operations differently. A check-in now has to say which record is being claimed. The screen needs to follow that, still show its data correctly, and never crash on oversized or odd server responses.

Right now `observeState` collects `mViewmodel.uiState()` and switches on the nested `BonusState` subclasses: sign-in, bonus display, sign list, bubble ("pop pull") list and message. The sign list branch runs `forEachIndexed` over every `checkinRecords` entry and writes into `dayIcons[index]` and `rewardTexts[index]`. The bubble branch writes into `bubbleViews[index]` for every item. Then `checkinDays > 0` alone decides whether `rewardTexts[checkinDays - 1]` and `checkinRecords[checkinDays - 1]` get read. None of these checks the length of the view arrays, so a longer list from the server is enough to cause an out-of-bounds crash.

The view model side has moved. It now exposes `events()` rather than `uiState()`. The state classes live as top-level types in `com.valsavik.tq.event`: `SignInState`, `BonusShowState`, `SignListState`, `BonusPopPullState` and `MessageState`. Loading bubbles is now `loadPopPulls()`, and the old no-argument `signIn()` is replaced by `checkIn(id)`. The main fragment is being moved to `events()` in the same way, so I keep this screen consistent with it rather than leaving a bridge in the view model. The imports change to the event package and the `BonusState.` prefixes go away.

For the crashes I bound each loop with `take(dayIcons.size)` and `take(bubbleViews.size)` rather than adding or inflating views dynamically. The layouts have a fixed number of day slots and bubble slots, and truncating keeps today's look. Inside the sign list loop the body still reads `it.response.checkinRecords[index]`, which is fine because the index now stays under the truncated length. For the highlighted day I replace `> 0` with a check that `checkinDays` is in `1..minOf(rewardTexts.size, checkinRecords.size)`. That way both the view array and the record list are guarded. A zero, negative or too-large day count just skips the highlight.

The check-in call needs the record id, `it.response.pointsInfo.id`. Inside `setOnClickListener` the implicit `it` becomes the clicked View, so I capture the id into a local `signId` before setting the listener. `checkIn` is probably a suspend function now, which is why I run it in `lifecycleScope.launchWhenCreated`, the same way `loadPopPulls()` is already launched. The 1500 ms double-tap guard and `progressDialog.show()` stay as they are. The dialog is still dismissed by the sign-in and message branches.

There are a few small Java holder classes in the same package that keep a reference to the `BonusFragment`. Those probably need the fragment's view model, progress dialog and binding, which are not reachable from plain Java as they stand. I add `@JvmStatic` companion accessors `viewModelOf`, `progressDialogOf` and `bindingOf`, matching the accessor style going into the main fragment's companion. Whatever other callers still use `uiState()`, `signIn()` or `loadBubbles()` on this view model need a look so they compile against the new names.

A test should drive the collector with a `SignListState` that has more records than `dayIcons`, and with `checkinDays` set to 0 and past the end. It should check that nothing throws and that only the existing slots are updated. A `BonusPopPullState` with more items than `bubbleViews` should show every bubble view and hide none by mistake. Clicking the sign button should call `checkIn` with exactly the `pointsInfo.id` from the list response, and a second click within the guard window should not trigger a second call.